When the app opens, the main activity never starts the start-up checks: the version check, news, the privacy prompt and the routing to the right first screen. These should run on every launch from the main activity, and only after the navigation graph's start screen is showing, so that whatever they open is navigated to from that screen.

MainActivity currently injects NavigationViewModel and ActivityState through Koin and sets up the nav controller and back handling in onCreate. Nothing in it triggers the start-up sequence. The comment I plan to write says that constructing AppUpdateViewModel from app.startup2 is what runs StartupFlow. So all I need is for the activity to own that view model and to create it at the right moment. I'll take it with Koin's androidx viewModel() delegate rather than inject(), so that it is scoped to the activity's ViewModelStore. That way a configuration change keeps the same instance and does not run the sequence a second time.

The delegate is lazy, so where I first touch it decides when the flow starts. I'll put a bare reference to appUpdateViewModel at the end of onCreate, after the back-press handling is in place, with a comment saying why it sits there. If it were touched earlier, any navigation the checks trigger could happen before the graph's start destination is current. A test should check that the flow runs exactly once per activity instance, and that it survives rotation without running again.